The follow test on the fans screen waits only for the backend store to record the new follow, then finishes. It never checks that the screen itself catches up. The test should wait until the displayed list reflects the follow, so that UI refresh after the server reply is actually covered.

Right now MyFansActivityTest taps the follow toggle and waits until the store has a "Fans" row for `me`. Then it asserts that row's `ruid` equals `fan`. That condition becomes true as soon as the backend handles the request. The test can therefore pass even if the activity never reloads its list after the reply. The store write also probably lands before the UI is done, so the test may end while that work is still in flight.

I'll switch the wait to the adapter. I'll cast `list.getAdapter()` to `MyFansAdapter` and wait until the first entry's `getIs_focus()` is 1, which means the list reloaded with fresh data. That needs an import for MyFansAdapter. I'll keep the store assertion afterwards so both the persisted row and the refreshed UI are pinned. The same pattern fits the focus and school-info tests: wait on visible list state rather than the store.